The analytics object-type constants (BUTTON, PAGE) are referenced from the application class, TVShowTimeObjects, in view classes such as ReferralFooterItemView, including the invite-friends and referral-terms tracking calls. These constants should be read from the project's shared constants package, so all views and dialogs take them from one consistent place.

Right now ReferralFooterItemView tracks two clicks with app.sendEvent. The invite-friends share click sends TVShowTimeObjects.BUTTON, and the terms link sends TVShowTimeObjects.PAGE with "/referral". Other views, and the new Kotlin dialog and view code, are moving to AppObjects in the constant package. Keeping this file on TVShowTimeObjects would leave two sources for the same values. So I import com.lantatia.tvshowtime.constant.AppObjects and point both calls at AppObjects.BUTTON and AppObjects.PAGE.

The event labels, the action strings and the call order stay exactly as they are. Sharing still starts before the event is sent, and the web view still opens before its event. The TVShowTimeObjects import stays for now. I still need to check whether anything else in this file uses it before I drop it.

ReferralCardView and AutoShareEpisodeCardView also switch to the sendAPI… method variants, but this file keeps calling sendEvent. The main risk is that AppObjects.BUTTON and AppObjects.PAGE hold different values than the old constants. A test should check that both clicks still emit the same object type, label and action as before.